The charging status ring has two display problems. Setting a new charge state, such as a fault, does not redraw the ring, so it keeps showing the old look until something else happens to trigger a redraw. Also, starting the ring animation twice leaves the first animation running, and it cannot be stopped. An infinite animation then keeps redrawing the screen after the app has asked it to stop, which wastes CPU and battery. A new state should appear at once, and only one animation should ever run, so that stopping it really stops it.

StatusView's status setter recomputes the drawing state, including the StrokeShader LinearGradient built from StrokeColorEnd and StrokeColorStart. It never asks the view to redraw. I believe that setter is the method SetStatus reaches, but I should confirm it. The fix is to call invalidate() once, at the end of that method, after every path through it has updated the paint state. Then a change of state shows on the next frame.

startAnimate builds a fresh ValueAnimator on each call and stores it in anim. That overwrites the reference to any animator already running. stopAnimate can only reach the latest one, so an earlier animator with ValueAnimator.INFINITE keeps firing its update listener forever. That listener probably invalidates the view on each tick. I could reuse and restart the existing animator. But the doc comment promises a new animator on every call, and the repeat count and duration change between calls, so I keep that promise. Instead, startAnimate calls stopAnimate first, which reuses the existing stop logic. I will update the comment to say the running animator is stopped first. On the very first call anim is null, so stopAnimate must handle a null anim without crashing. I still need to check that it does.

The test goes in ChargeTest with Robolectric's ShadowView. It builds a StatusView, clears the invalidated flag, calls SetStatus with CHARGE_STATE_FAULT, and asserts the view was invalidated. Next it starts an infinite animation twice and calls stopAnimate. It then clears the flag, lets PhoneRig settle for 500 ms, and asserts the view was not invalidated. This shows no orphaned animator is still driving redraws.